The course-buying click listener casts its listener to a handler type with the awkward name BuyCoursesScreen$CourseClickHandler and reaches the host screen through a field called this$0. These names are hard to read and work with. The handler should be an ordinary, readably named type whose reference to the host screen has a clear name, so this navigation code is easier to maintain.

Right now onClick casts listener to BuyCoursesScreen$CourseClickHandler and uses handler.this$0.context both to build the Intent for CourseDetailsActivity and to start it. It puts packageId, PackageName and IntentType "2" on that Intent. The dollar-sign type name and the this$0 field are unclear and awkward to reference. I could keep the nested form and only tidy up callers, but then the opaque field name stays. Instead, I'll make a standalone BuyCourseClickHandler in app.screens. It implements BuyCoursesAdapter.Listener and holds the BuyCoursesListActivity in a final field named activity. The listener then reads handler.activity.context.

BuyCoursesListActivity has to construct the new handler when it sets the adapter. The sibling listeners (layer, stream, note and my-courses) get the same treatment, with screen or activity fields. Other uses of the old type name still need a look. The cast still throws ClassCastException for any other listener type, and the extras stay exactly as they are. A test should click a row and check that CourseDetailsActivity is started from the activity's context with packageId, PackageName and IntentType "2".